The conversation-page refresh does not fit the current shapes of the fetch and sort helpers. Fetching a page of conversations has to run in the scope of the calling coroutine, and the fragment's sorting is now applied to a list rather than called with one. The refresh should fetch, sort and display conversations as it does today, with no change in ordering or paging.

In refreshConversationPage, an inline suspend extension on CoroutineScope, I fetch the page at layout.index minus 1 and wait on the result. For non-empty results I load drafts and failed messages by id. Then I add the sorted list to both fragment.conversationList and fragment.datas. Today fetchConversations takes only the page index, and fragment.sortList takes the list as an argument, with a null fallback of emptyList(). I expect those helpers have changed in other files. Fetching now probably needs the scope passed in explicitly, and sorting has become a member extension on List that is only reachable inside the fragment's scope.

So I pass the receiver scope as the first argument to the fetch. At the sort calls, `this` inside apply is the fetched list, so I use with(fragment) and refer to the list as this@apply, with orEmpty() handling null. I keep both lists sorted separately, as before, so nothing changes in behaviour. A test should check that a null or empty result still shows content and that the order stays the same.